The party wall screen has drifted from the other live walls and from the Java code around it. Tapping a party card enters the room through a different path than the other walls use and says nothing about where the tap came from. The follow-rooms title button calls an older endpoint. The function-pay dialog opens through a different service than the live wall's. Several Java callers (list callbacks, the follow-page handlers, the click tracker, the task runner) expect fields and accessors on this fragment that it does not expose. The wall should behave like its siblings and build cleanly with those callers.

Right now an item click in `PartyWallFragment` pulls `PartyWallItemInfo` and its `userInfo`, then calls `RoomLauncher.enterRoom(uid, liveId, roomModeType)`. No activity is passed, no source tag is sent, and the wall never says whether it is in follow mode. The title click builds a request from `UserApi.get().followRooms(AppContext.get())` and subscribes `FollowPageSuccessHandler` and `FollowPageErrorHandler` to it. Neither of those names is imported in this file, so both need resolving. `showFunctionPayDialog` goes through `PayService.showFunctionPay` with a context, a source string and the `shutPay` flag.

Room entry should go through the same call the other walls probably make, `LiveRoomService.enterRoom`, resolved via `Services.get`. It gets `requireActivity()`, the `userInfo`, a source string and `userInfo.roomType`. The source depends on `followRoomMode`, with one encoded tag for follow mode and another for the normal wall. `roomType` can be null, so I default it to 0 rather than skip the entry. `requireActivity()` is acceptable here because the click can only arrive while the list is attached. I could keep `RoomLauncher` and just add a source argument, but that would leave this wall on its own entry path, and consistency is the whole point.

For the title button I switch the request to `ApiService.create(PartyApi::class.java, true, true).enterClassicRoom(FormBodyHolder.getEmptyFormBody())`. Subscribing, starting it on `lifecycle.coroutineScope` and the two handlers all stay as they are. The handlers become imports aliased from `CallPermissionHandler` and `ErrorDialogHandler` in `app.live4`. I should confirm that the success handler accepts whatever `enterClassicRoom` returns. In the error handler, the `DialogViewFinder` import moves to `finder` and the call becomes `findView`, and this file now depends on that compiling.

The pay dialog should open the way the live wall's opener does. I call `LiveRoomService.Defaults.showWithDefaults` with the service, the context, the existing source string, `shutPay`, and then 0, 0, 24. Those three values are meant to match the live wall's own opener, but I still need to check them against that caller and not trust memory. `context?.let` stays, so a detached fragment still does nothing. Once this is in, `PayService` and `UserApi` have no uses left in the file and their imports go.

The Java side needs plain field access on `followRoomMode`, `searchKeyword`, `sortKey` and `pageNo`, so those get `@JvmField`. The list callbacks call a getter for the adapter, so I expose `partyAdapter` under that name. `ErrorDialogHandler` and `ClickTracker` read `emptyIndex`, and the task runner's list update reads `SCREEN_ID`, statically. I add both to the companion as `@JvmField val` set to 0. Nothing assigns them, so 0 is simply what those readers always see, and I'll note that in their doc comments.

Tests should cover several things. A click in follow mode and a click outside it should each pass the matching source tag to `LiveRoomService.enterRoom`. A null `roomType` should arrive as 0. The title click should hit `enterClassicRoom` with the empty form body and still route results to the two handlers. `showFunctionPayDialog` should forward the `shutPay` flag and the fixed trailing arguments, and should do nothing once the fragment is detached. A compile check of the Java callers would confirm that the fields, the adapter getter and the companion constants are all reachable.